The course model's accessors are being renamed across the app: the course identifier getter becomes `getId` and the selection-status setter becomes `setSelected`. The select/unselect course callback still calls the old `setSelectStatus` and `getCourseId`, so it no longer matches the model and the build breaks. Bring this callback in line so that selecting and cancelling a course behaves exactly as it does today.

The callback does two things. On a successful response it flips the course's selection flag to "0" or "1", depending on `selectMode`. It relabels the select and learn buttons and persists the status through `courseStatusDao.saveStatus`, using the course id. On a failure flag of 0 it sets the same flag and shows a failure toast. Every use of the course goes through the old names `setSelectStatus` and `getCourseId().longValue()`. The course model now has `setSelected` and `getId`, and `CourseDao` already populates it via `setSelected` and `setId`, so this file is simply stale.

I only rename the calls and leave the control flow untouched. That means the button texts, the toast strings, which branch writes "0" versus "1", and the arguments to `saveStatus` all stay as they are. I assume `getId` still returns a boxed Long, because the other callers keep calling `.longValue()` on it. Keeping old alias methods on the model looks tempting, but the other call sites are moving to the new names, so aliases would only leave two ways to reach the same field.

Other users of these accessors already have the same update. A test should confirm that, for both modes, the in-memory flag and the value saved with the course id match.